Sorting startup tasks more than once gives wrong results. Each sort keeps the depended and run-as-soon tasks from earlier sorts, so later calls return duplicates and stale tasks. Every sort should return only the tasks passed to that call, however many times sorting runs.

In StartupSorter, sortedTasks is a static List<Task> that lives across calls. The sort method appends dependedTasks and then endAtTask to it, but never clears it. It then copies the whole list into realResultTasks, followed by othersTasks. On the first call this gives the right answer. On any later call the result starts with every depended and run-as-soon task from all earlier calls. Tasks can repeat, and tasks from a previous graph can appear. The field's doc comment and the inline comment describe exactly this build-up.

The smallest fix is to clear sortedTasks at the start of the fill, just before the two addAll calls. That keeps the field and the rest of the method as they are. Turning it into a local variable would be cleaner, but other code may read the static field, and that still needs a look. Clearing also does not make concurrent sorts safe, because the field is still shared. I'll update both comments to match. A test should run the sort twice, with the same input and then with different inputs, and check that the second result contains no repeats and only that call's tasks.